When a refresh fails on the supplier list screens, the old rows stay on screen, but the page counter is left at 1. The next load-more then asks for page 2 and appends rows that are already showing. A failed refresh should leave paging where it was, so that load-more continues after the rows the user actually sees.

Today loadData sets mCurrentPage to 1 on refresh and increments it on load-more. onLoadSupplierListFailure steps the page back only when mCurrentPage is above 1, and the comment says page 1 stays at 1. That is right for a failed load-more. It is wrong for a failed refresh when the user had already scrolled to page 3 or so: the list still holds those rows, but the counter now says 1. I can't simply skip the reset until success, because the request has to go out with page 1. Instead I'll record the page reached before the refresh in a field and restore it on failure. That field is 0 whenever the request in flight is a load-more, so the existing decrement path is untouched. The order matters: when mCurrentPage is above 1, the request was a load-more and it decrements. Otherwise, if the saved value is positive, it restores.

The same pattern exists in the detail, wait-audit and platform supplier screens, so I'll apply it there too. In the platform screen, a stale load-more that is dropped before a deferred refresh has already bumped the counter, so it must step back first so that the saved page is the one actually shown. A test should check three things: refresh failure after loading several pages restores that page, load-more failure still retries the same page, and a refresh from page 1 that fails stays at 1.